In the two saved-invoice actions, Print Invoice and Print Preview, the field and constructor parameter that hold the whole CustomerInvoice are called `invoiceNo`. The name reads as if it held only a number or reference string, which is misleading. Readers keep having to check what `invoiceNo.getApproved()` or `invoiceNo.getBankAccountNo()` really refer to. Please give it a name that matches what it holds, the full invoice, in both actions. Behaviour must not change: the approval check, the receipt job data and the bank account fallback should work exactly as they do now.

Two private static nested classes, `PrintSavedInvoiceAction` and `PreviewSavedInvoiceAction`, both extend `HAExtendedUIPluginAction`. Each takes a list of `SalesPackBean`, a `CustomerInvoice` and a `Customer` in its constructor and keeps them in final fields. The invoice field is called `invoiceNo`. The code uses that object for much more than a number. The print action checks `getApproved()` against the `admin.policy.invoice.require.approval` setting before printing. Both actions build a `ReceiptPrintingJobInfo` from `getInvoiceReference()`, set subscribe start and end dates from `getInvoiceDate()` and `getSubscribeEndDate()`, and read `getBankAccountNo()`, falling back to `def.pos.check.bankid` when it is null or empty.

The problem is only the name. `invoiceNo` suggests a scalar identifier. The actual reference is fetched separately through `getInvoiceReference()`, so lines like `invoiceNo.getInvoiceReference()` read as if the code asks a number for its own reference. The mismatch makes readers stop and check the declared type. Someone could also mistake it for a string and pass the wrong thing into these constructors.

I'll rename it to `invoice`, which is the plain noun for a `CustomerInvoice` and matches the getters called on it. I could instead add a local alias inside each `actionPerformed`-style method and leave the field alone, but that keeps the misleading name in the constructor signature, which is exactly where callers look. Renaming the field and the parameter together keeps them consistent. The `this.invoice = invoice` assignment then follows the usual pattern. Both classes repeat the same structure, so I'll rename in both rather than in just one, so they stay parallel.

Nothing else has to change. The constructors take their arguments by position, so callers elsewhere in the class that build these actions don't depend on the parameter name. The field is private to a private nested class, so no outside code can refer to it. I still need to check every occurrence inside both classes: the approval check, the receipt job constructor, the two date setters and the bank account lookup. A missed reference simply won't compile, which makes the compiler a reliable net here. I'll also check that no local variable in either method is already named `invoice`, which would cause shadowing or a clash.

Since this is purely a rename, I'll leave everything else alone. That includes the odd indentation, the `new Date()` arguments, the raw `new ArrayList()`, and the comment about the bank account fallback, which still describes the logic correctly. Keeping the change narrow makes it easy to confirm that behaviour is untouched.

Tests should pin down that behaviour is unchanged. With approval required and an unapproved invoice, the print action should notify and return without building a job. With an approved invoice, or with approval not required, the job should carry the invoice reference, the invoice date as the subscribe start, and the subscribe end date. The bank account should come from the invoice when it is non-empty and from the configured default when it is null or empty. The same assertions about job contents should hold for the preview action.